The confirm dialogs across the app build their popup layout from a hard-coded numeric resource ID (2131493284) rather than a named layout reference. Such numbers silently point at the wrong layout, or at nothing, once resources are renumbered. The dialogs should keep using the common dialog layout, referenced by name.

In TipConfirmRunnable, the ConfirmPopupView is built with the literal 2131493284 as its layout ID. That value is only meaningful for one particular generated resource table. If a layout is added or removed, the number can start to mean some other layout, and the compiler will not notice. The same literal shows up in several other confirm dialogs: circle exit, data cache delete, article options, major delete, order detail cancel, confirm order, and course cache delete. The logout dialog uses a nearby 2131493287 in the same way. The binding classes also store view IDs as raw numbers in sViewsWithIds.

My fix is to use R.layout.layout_common_dialog_pop, and R.layout.layout_confirm_title_pop for the logout case. That means importing com.briridex.zikao.R wherever it is missing. I am not adding a shared helper, because the files only repeat a constructor call, and each still sets its own title, content, and listeners. Nothing changes in behaviour. A test should open one of these dialogs and assert that the common dialog layout is inflated.